The adapter's constructor and encode method use meaningless parameter names (b, obj, obj2) and copy the opcode into a throwaway local. This makes it hard to tell which argument is the value and which is the encoder context. The names should say what each argument is, and behaviour must stay exactly the same.

Right now ObjectEncoderAdapter takes a byte named b and stores it in opcode. encode(Object obj, Object obj2) copies opcode into a local b. It casts obj2 to ObjectEncoderContext and switches on the local. Opcode 0 goes to JsonDataEncoderBuilder.b, and every other opcode goes to ProtobufEncoder.Builder.a. The value is passed along uncast in both branches. Readers have to work out from the cast alone that the second argument is the context. I'm renaming the parameters to opcode, value and context, and switching on this.opcode directly. The field is final, so the local copy adds nothing.

This is purely a renaming. I'm keeping the cast of the context before dispatch, the uncast value, and the default branch that catches every non-zero opcode. The sibling adapters (value, callable, runnable, Function0) get the same treatment so they read alike. A test only needs to pin the dispatch: opcode 0 takes the JSON path and any other opcode takes the protobuf path. Passing a non-ObjectEncoderContext still fails with ClassCastException whichever opcode is set.